The simulator window is still exposed to the rest of the code under the provisional name SimulatorWindow2. Commands, popup menus, sidebar panels, status labels, path filters and the Simulator coupling model all take and store that type. The "2" says nothing about the class's role and makes the API confusing for anyone writing new commands against it. The simulator's main type should carry a name that describes what it does. Every caller, including the add-spin-definition undo/redo command and its snapshot capture, should use that name consistently, with no change in behaviour.

Today AddSpinDefinitionCommand keeps a SimulatorWindow2 field. Both of its constructors accept one, and the nested SpinDefinitionSnapshot.capture reads the Simulator model and its ValidatedSpinModel through it. The public constructor captures the snapshot first, before anything changes, so undo and redo replay the same values. The type name is the only problem. It is a leftover versioned name, and it is spread through selection actions, toggle actions, popup menus, side panels, PathFilter and the Simulator class in the coupling package.

I'm doing this as a straight rename to SimulatorController across every reference, in the import, field, constructor parameters and the capture signature. I'm not wrapping the old class or putting an interface in front of it. The callers only use methods such as getSimulationModel, so the renamed type has to keep those methods. Layering an abstraction over it would add indirection with no second implementation to justify it. Keeping SimulatorWindow2 around as a deprecated alias would just leave two names for one thing.

The rename has to land everywhere at once or the build breaks. That means the simulator package class itself plus files like SidebarPanel, SpinSysStatusLabel, SpinSystemSidePanel, ModifierPopupMenu, SpinDefPopupMenu, the spindef select and toggle actions, PeakAdderEscAction, Simulator and PathFilter. Other files probably reference it too, and I still need to search for them. Nothing in the command logic changes: the snapshot is still captured in the public constructor, and the private constructor still takes the useLongDescription and updateViews flags. The important check is that the project compiles. Existing undo/redo tests for adding a spin definition should then pass unchanged, with the same snapshot values replayed on redo.